The three helpers that push a form state into a view model and check its saved state against an expected value (applyAndMatchAccount, applyAndMatchEdit, applyAndMatchBudget) only accept one concrete holder type and one concrete state type each. The account form, export and budget form view models they need to update do not match those fixed types. The helpers should accept any view model that keeps its UI state in its saved state, with behaviour unchanged.

Today each helper takes a specific holder (Repository, Editor, Model) plus a matching state class (AccountFormState, EditState, BudgetFormState). It calls setSavedState on the holder, then compares the expected value with getSavedState through the cd6 object's h method. Those two calls are the only things the helpers use from the holder, and nothing reads the state's contents. Tying the signatures to fixed classes is the only reason the view models can't be passed in. I could add overloads for each view model type, but that repeats the same two lines per type, and the three helpers already duplicate each other. Instead I'll add a small generic interface in this file, SavedStateOwner<S>, with setSavedState(S) and getSavedState(): S. Each helper then becomes generic in S and takes SavedStateOwner<S>, so the compiler still makes the state match what the owner stores.

The bodies stay the same, and so do the return value and the order of set then get. Every caller's holder now has to implement SavedStateOwner with the right S. I still need to check that the account form, export and budget form view models declare it, and that their existing methods match the interface signatures exactly. A test should set a state on a simple owner and check the helper returns whatever cd6.h reports for the expected value and the stored state.